SurveyStepHandler does not line up with the shared analytics and lifecycle APIs. It takes an owner of an unclear type `x_2` and calls `logEvent` with argument names (`screen_name`, `eventType`, `label`) that the other log observers do not use. I want it to accept a standard lifecycle owner and log its previous/next step clicks through the same `logEvent` signature as the rest of the trackers, so it compiles and behaves consistently alongside them.

Today SurveyStepHandler extends BaseLogObserver and takes an assisted owner of type `x_2`, both in the constructor and in its Factory. It reacts to ViewState.Failed and ViewState.Loading by logging a CLICK on PageName.survey in Section.step2, labelled "previous_step" and "next_step". The owner type is an unclear name. Sibling observers such as SurveyStepTracker, LandingPopupLog, GiftCardTracker and DaltaRaTracker are all moving to androidx `LifecycleOwner`, and their `logEvent` calls are moving to `pageName`, `eventName` and `objectName`/`eventValue`. This handler's named arguments `screen_name`, `eventType` and `label` probably won't resolve against that signature.

The fix is to swap the owner type for LifecycleOwner in the import, the constructor and the Factory, and to rename the arguments to `pageName`, `eventName` and `objectName`. I'm choosing `objectName` for the step label rather than `eventValue`, even though SurveyStepTracker uses `eventValue`. In LandingPopupLog and GiftCardTracker, `objectName` carries the clicked-target identifier, and that fits "previous_step"/"next_step" here. The page, section, event type and both label strings must stay the same so existing dashboards keep matching. Callers of `Factory.create` still need a look to confirm they pass a LifecycleOwner. A test should check that each state emits exactly one CLICK with the expected page, section and object name.